The Xiva subscribe request builder is hard to read and maintain. It fills the request through helper calls and setters with unclear short names, and it builds the filter from old filter model classes whose field names no longer match the push filter model the rest of the app uses. It also depends on an old remote data source type. I want the builder written against the standard HTTP client request API and the current push filter and subscription models. The subscribe request must stay the same: query parameters, Content-Type, a form body with push_token and filter, and the same filter rules and variables.

Right now `XivaSubscribeBody.invoke` fills the request through calls like `h_2.I` for the Content-Type header and `h_2.L` for each query parameter: service, app_name, platform, client, uuid, user and device. It builds the form body with `b_2.e()` and `H0`, then assigns `request.d = n_2(I_2(...))` and calls `request.b(null)`. These names are unclear and tell nothing about intent. The filter types come from a `filters` package with fields `actions`, `values`, `type`, `key`, `value` and `valueArray`. The push filter model the app uses instead names these rules, vars, action, condition, hasTags and event. That mismatch is what I need to fix.

My plan is to map each call to the HTTP client API it clearly matches. The header call becomes `request.header` with the form-urlencoded content type. The parameter calls become `request.parameter`. The body builder becomes a `ParametersBuilder` with `append`, wrapped in `FormDataContent` and set through `setBody`. I could keep the unclear helpers and only rename the imports, but then the builder would still be unreadable. I could also write raw text to the body, but the form content type already handles encoding. `setBody` should also cover whatever the trailing `request.b(null)` did, which was probably recording the body type. I want to confirm that before I drop it.

On the filter side I keep the same shape and only move to the new field names. Each event gives one rule with action "send_bright" and condition "is$eventType&is$eventTypeAllowedEvents", in event order. One final "skip" rule with a null condition always comes last. For each event I add two vars. "is$eventType" gets `hasTags = listOf(it.type)`, which replaces `J_2.M(it.type)`. That old call most likely built a one-element list, but I should check. "is$eventTypeAllowedEvents" gets `event = it.allowedEvents`. The filter is encoded with `dataSource.json.encodeToString(FilterSerializer, filter)` in place of the old serializer call. I need the JSON field names from that serializer to be what Xiva expects.

There are a few edge cases. uuid and deviceId may be null, and the comment says they are passed on as given. As I recall, the client's `parameter` helper skips null values and adds no key. I need to make sure that matches what happened before, or at least what the server accepts. Only the first character of the event type is upper-cased, so keys like "isChat" and "isChatAllowedEvents" must stay the same in both the conditions and the vars map. If two events share a type, `toMap` keeps the last value for the duplicate keys, just as it did before.

Other code changes with this. The `dataSource` property becomes a `MessagingRepository`. `XivaSubscriber` has to pass that type and use the renamed client call `sendRequestWithRequestId`. Its error reporting moves to `reportEvent`, with `component`, `source` and a set of platforms. `EventItem` is now an alias for `DisabledEvents`, so callers that build the event list probably need a look as well.

A test should build the request with a few events and known values and check the following. The Content-Type header is form-urlencoded. All seven query parameters are present, with null uuid and device handled as decided above. The form body holds exactly push_token and filter. Once decoded, the filter lists rules in event order and ends with one skip rule that has a null condition. Every condition key also appears in vars, with hasTags holding the raw event type and event holding that event's allowed events.